In FlutterVideoView, the field that holds the P2PVideoView is named myMapView. That misleading name reads like a map widget, not a video view, and makes the platform-view wrapper harder to follow. The field should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

FlutterVideoView wraps a P2PVideoView for Flutter's platform-view mechanism. It builds the view in the constructor from context, params, messenger and viewId. It returns it from getView(). In dispose() it calls onDestroy() after a null check. The field is called myMapView, which is probably left over from some map-based sample. It says nothing about the video purpose. I'll rename it to videoView in the declaration, the constructor assignment, getView() and dispose(). Logic, null check and constructor arguments stay as they are.

The field is package-private, not private, so another class in the same package could reference myMapView directly. I still need to search the project for any such uses and update them. I won't change its visibility here, to keep the change a pure rename. There is no behaviour to test. The check is simply that the project compiles and that getView() still returns the same instance that dispose() tears down.